Tests that need the running activity's ad manager must dig it out themselves with inline reflection on MainActivity's lazy field. One test already does this, and a new settings-screen test suite is coming. The shared test host should expose that ad manager directly so tests stop duplicating the fragile lookup.

AppHost builds MainActivity through Robolectric and already offers shortcuts to the activity and its GameViewModel. It has no way to reach the activity's AdManager, though. MissingClassesTest gets it by reading the private "ads$delegate" field reflectively, casting it to Lazy<AdManager>, and taking its value, with an unchecked-cast suppression inline. The field name is tied to how the activity declares its property by delegation. Copying that into every test means any rename breaks several places at once.

I'll add an `ads` getter on AppHost that does the same reflective lookup once, next to `activity` and `vm`. It should be a getter rather than a stored value so it always reads from the current `activity`, as `vm` does. Making the field public on MainActivity just for tests would change production code, so I'm keeping the reflection in the test harness. MissingClassesTest then switches to `host.ads` and drops its AdManager import. Its existing assertions on consentFlowDone and noticeVisible keep checking that the helper returns the live instance.